The info-page GUI screens test for the Escape key with the bare number 256. A reader can't tell which key that means without a lookup, and the comments just repeat "key 256". Escape handling should read as Escape in every info screen, and its behaviour should stay exactly the same.

In this screen, func_231046_a_ checks whether the key equals 256. If it does, it closes the screen through the player via func_71053_j and returns true. Every other key goes to the superclass. The same literal check is copied across many info-page windows, such as the grinder, recycler and cannon pages, and each has a comment that only restates the number. Nothing is broken. The trouble is readability and consistency. 256 is the GLFW keycode for Escape, so I'm replacing it with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and rewording the comments to say "Escape".

I'd rather reference the existing LWJGL constant than add a private constant in each class or a shared mod-level one. The library already names the key, and it needs only one import per file. The value is unchanged, so the consumed/forwarded split and the return values stay the same. The other window classes need the same edit. Any I miss would probably still carry the literal, so a search for "key == 256" is worth doing. A test only needs to check two things: Escape still returns true and closes the screen, and other keys still reach super.